When the inventory is asked about one dish, the stock limits already known for other dishes are lost. The shared model reads stock only from the latest inventory answer, and each answer covers just the item it was asked about. Once a second dish is checked, earlier dishes count as having unknown stock. Each dish's reported stock should be kept until a later answer for that same dish replaces it.

Right now stockOf looks at inventoryLiveData.value and searches it for the item id. That value is the last list the inventory source posted, and fetchInventoryDetailsForItemId fetches per item. So the reply for dish B overwrites the only record of dish A. After that, stockOf(A) returns null, as if the inventory had said nothing about A. Anything that caps quantities by stock then stops applying A's limit.

I'll keep a map from item id to maxQuantity inside the model. I'll fill it from an observer attached to the source's inventoryLiveData when the lazy inventorySource is created, and stockOf will read from that map. Each posted item writes its own entry, so an answer about one dish leaves the others' entries alone, and a newer answer for the same dish replaces its stock. The map's types match the DTO, which allows null ids and null quantities. Since the model has no lifecycle, observeForever is the only option, which is acceptable for an object that lives as long as the model. The observer only exists once inventorySource is created; that probably always happens before stockOf is called, but it needs a look. A test should fetch stock for two different dishes in turn and check that the first dish's limit still applies.